The foreground service that keeps the BLE notification up still takes its launcher icon from an external drawables holder and gets its context from an old context-holder class. The rest of the app is moving to its own generated resource class and the shared context helper, and this service has to follow or the module will not build cleanly once the old holders go away. The notification should keep its current look and behaviour: same channel, launcher icon as both small and large icon, and a tap that sends the same broadcast.

Right now `buildNotification` asks `AppContextHolder.getContext()` for a context in three places. It uses that context for `NotificationManagerCompat.from`, which creates the channel on API 26+. It also passes it to the `NotificationCompat.Builder` constructor, and uses it for `getResources()` when it decodes the large icon. `createContentIntent` uses it too, for `PendingIntent.getBroadcast`. The icon id comes from `Drawables.ic_launcher` in `lib.core.ble`. Neither holder fits the way the project now works. Other activities are dropping their `Ids`, `Layouts` and `Drawables` wrappers for `com.ralbenia.intelligent.R`, so this service should do the same.

For the context I plan to use `ContextCompatUtils.getContext()` from `com.base.valvodex.utils`, which is the same package as the old holder. I could pass a `Context` into the static methods instead. But `buildNotification` is public and static, and callers probably depend on its `(title, content)` signature, so changing it would spread further than this migration needs. Swapping the static accessor keeps every call site the same. For the icon, `R.mipmap.ic_launcher` is the app's own launcher resource. Taking it from the app's `R` means the notification icon follows the app's branding, not some library's copy.

Edge cases I want to check: `R.mipmap.ic_launcher` has to exist in this module's resources, or the build breaks. If the launcher mipmap is an adaptive-icon XML on newer densities, `BitmapFactory.decodeResource` may return null. `setLargeIcon` would then get null, which probably just leaves the large icon out, but it is worth a look. `ContextCompatUtils.getContext()` also has to be set up before the service first builds a notification, as the old holder was. I still need to confirm where it gets initialised. The channel logic, its importance choice and the `PendingIntent.FLAG_UPDATE_CURRENT` flag stay as they are.

Elsewhere, the activities are being moved to the non-generic `BaseActivity` with public lifecycle overrides, `R` ids, and the named `Ble`/`Logger` classes. Any other use of `lib.core.ble.Drawables` or `AppContextHolder` needs the same treatment. A test should check three things. On API 26+ the notification builds with `FOREGROUND_CHANNEL_ID`, and the channel is created only when it is missing. The small icon is the launcher resource. The content intent is a broadcast for `ALARM_ACTION` with `CLICK_REQUEST_CODE`.